Tapping one of the first twelve knowledge items in this list opens its intro page in the generic web view screen. Other lists that open intro pages are moving to the travel web view, so this list should open there too, with the same url and title. This list's thumbnails should also load through the same image library the other product and knowledge lists are moving to, so that image behaviour is the same across lists.

Today the click handler in KnowledgeAdapter sends items with an id of 12 or lower to V9WebViewCommonActivity. It passes the intro page path from HologramUrls.getIntroPagePath as "url" and the knowledge title as "title". Binding loads the photo through l_2.K(context).C(...).D(...). That helper comes from an import with an unclear name, e6.l_2, and nothing else in the adapter explains it. The other adapters (CpProductAdapter, CntKnowledgeAdapter, XyProductAdapter, the second KnowledgeAdapter) and ChatFragment are moving from their own loaders to Glide.with(context).load(...).into(...) and to V9TravelWebViewActivity. If this adapter stays on the old screen and the old loader, it is the one list that behaves differently.

I want the least disruption: swap the import, keep the intent extras exactly as they are so the travel screen reads the same "url" and "title" keys, and leave the id-based branching untouched. Loading becomes Glide.with(context).load(knowledge.getPhoto()). The call that attaches the request to holder.photoView still needs a check against Glide's request builder, because the sibling adapters finish with into. I should also check that V9TravelWebViewActivity accepts the same extras as the common screen. A test should confirm that tapping an item with an id of 12 or lower starts the travel activity with the intro path and title, and that binding shows the photo in photoView. This adapter also writes the text "null" when getAmount() is null, so its binding test needs to supply an amount.